The shared video model is missing what the newer screens need. A video cannot say which merchant it is linked to, and it cannot carry its marks. A user's video grid (works or likes) also cannot hold a leading "drafts" tile next to the real videos, with the tile showing how many drafts there are. Please extend the video model so the profile lists can show a shop badge, the marks and the drafts entry from one list of items.

Today VideoItem is a plain Serializable bean. It holds the basic video info, the topic, link and @ info (atInfo), and the related fields. It has no way to describe a linked shop or a video's marks. The list replies now send the shop too: the suggest/category/topic/merchant reply and the userVideos/userFavoriteVideos reply both have a MerchantInfo shopInfo per record. If VideoItem has no place for it, that data is lost when records are converted, and the UI cannot show the shop. So VideoItem gets a nullable shopInfo, where null means no merchant. It also gets a videoMark list of the existing MarkBean type from the capture/edit mark package. I plan to write that type's fully qualified name in place, which avoids a clash with any other MarkBean class name.

For the drafts tile I could build a separate wrapper type and a heterogeneous adapter. Instead I make VideoItem itself implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. It gets an itemType field, 0 for the draft entry and 1 for a video, plus a draftSize count for the entry. That way the existing List<VideoItem> keeps feeding the adapter unchanged.

One edge case is the default: itemType starts at 0, which is the draft type. Every conversion from UserVideos or GetSuggestVideoListResult data probably needs to set it to 1 explicitly, and I need to check those converters, along with copying shopInfo across. The profile adapter also has to register a layout for both types.

A test should check three things. A converted video reports getItemType() equal to 1. A draft entry carries the draftSize it was given. shopInfo survives serialization and stays null when the reply omits it.